Applying a stash without restoring the index leaves every applied change staged. Command-line `git stash apply` leaves modified and deleted files unstaged and keeps only files the stash newly added in the index. Users who then commit or review their changes find the index in an unexpected state. Apply without the index option should match git: modifications and deletions unstaged, new files still added. Separately, saving a stash when there are no local changes silently does nothing. The user should get a message saying there is nothing to stash.

Right now `applyStash` hands the work to JGit's `stashApply` with `setRestoreIndex(restoreIndex)` and stops there. With restoreIndex on, that is what the user wants. With it off, JGit still writes everything it applies into the index. A file that was only changed in the working tree before stashing comes back staged, so it shows as changed rather than modified. That is the discrepancy: the JGit call is right, but its index side effect differs from git.

To undo that, I need the set of paths the stash touched and which of them it added. A stash commit's first parent is the HEAD it was taken from, and its own tree is the saved working tree. So I'll walk `commit^^{tree}` against `commit^{tree}` recursively with `TreeFilter.ANY_DIFF` and scan the result with `DiffEntry.scan`. Every entry that is not an ADD gets its path reset to HEAD in the index, using `getOldPath`. For a deletion the new path is not a real path, and for a modification both paths are the same. Without rename detection there are only adds, modifies and deletes, so the old path is always the right one. Added files are left alone, so they stay added as git leaves them.

I could instead reset the whole index after applying, but that would turn the stash's new files into untracked files. I could also read the index status after the apply and guess, but that mixes in whatever was already staged. Driving the reset from the stash's own trees is exact.

There is one trap. A `ResetCommand` with no paths added is a full mixed reset of the index. If the stash contained only new files, calling it would unstage them all. So I only call `reset` when at least one path was added to it. The tree walk throws IOException, so the catch has to cover that too and wrap it in GitException2 like the API errors. For a deleted file, resetting the path brings back HEAD's index entry while the file stays gone from disk, so it shows as a missing, unstaged deletion, which matches git.

The empty-save case needs a way for a step to report something back to the display thread. `Step.run` returns void today, and `Run.execute` always returns null. I'll make the step return an EdtAction, null for none, and have `execute` return it from inside the try. The finally block still schedules and flushes the repository refresh. `saveStash`'s boolean result, which the lambda currently drops, probably says whether anything was stashed. When it is false, the save step returns an action that shows a message with the save name. Drop then has to return null explicitly, and any other step lambdas need a look to make sure they still compile.

A test should build a history where one file is staged with a modification, a new file is staged, and another committed file is modified only in the working tree. It then saves a stash, asserts `saveStash` returns true, and applies without restoring the index and without dropping. After that it checks that status lists both modified files as modified, the new file as added, and nothing as changed. The existing restore-index test should keep passing unchanged.